The scan screen for the hide-callee put-in-pack activity still uses the generic scanner viewfinder from the shared scan camera package. It should use the speed-delivery viewfinder instead, so this screen draws its scan frame the same way as the rest of the delivery-speed scanning flow. Barcode scanning, preview and the return button must keep working as before.

Right now the activity declares mVvViewfinder as com.dorritix.scan.camera.ViewfinderView, bound with @BindView to R.id.vv_viewfinder. The generated binding looks the view up through Utils.findRequiredViewAsType, passing ViewfinderView.class. The cast happens there, so the class used in the binding has to agree with the field type and with the view in the layout. If it doesn't, binding fails at runtime, and the exception text names 'mVvViewfinder'. The rest of the scan pipeline (CameraManager, CaptureHandler, CaptureCallback, ScanResult) still comes from com.dorritix.scan.camera, and I am leaving those alone.

I will switch the field and the binding's lookup class to com.dorritix.deliverspeed.camera.SpeedViewfinderView together, and swap the imports in both places. The layout's vv_viewfinder element probably also needs to name SpeedViewfinderView. Otherwise the cast fails when the activity starts. I also need to confirm that every call the activity and the capture handler make on mVvViewfinder exists on SpeedViewfinderView. If the handler expects the old type, that has to be reconciled. A test should open the activity and check that it binds without an exception and that scanning still shows results.